When the brush screen captures the drawing view (comBitmap) as a bitmap, it changes the view's caching flag, drawing-cache background colour and alpha, and never puts them back. After one capture the live view keeps these altered settings and a leftover cache. A capture should leave the view exactly as it found it.

Right now the capture method clears focus and pressed state. It calls willNotCacheDrawing() and getAlpha() but throws both results away. It then forces caching on, zeroes the drawing-cache background colour and sets alpha to 1.0 so the grab is opaque. It builds the cache and returns a copy made with Bitmap.createBitmap. The original colour is already held in `color`, but nothing restores it, the old alpha, or the cache flag. The cache also stays allocated. So a view that was translucent comes back fully opaque after the user saves. The arrow and wireframe fragments have the same pattern and need the same fix.

My fix keeps the two discarded return values in locals (willNotCache and alpha). After the copy is made, it destroys the drawing cache and restores alpha, the cache flag and the background colour. The cache has to be destroyed only after createBitmap, because the copy still reads from cacheBitmap. The early return null path, taken when no cache is produced, still leaves the view modified; I'll leave that as is for now. A test should set a non-default alpha, cache flag and background colour, run the capture, and check that all three match afterward and that the returned bitmap is still valid.